In the dynamic feed, the user header view and its follow-state badge sometimes stay hidden when a list item is reused. An item that hid the header or the follow badge leaves it hidden for the next item bound to that view. Each item should show exactly what its own data says.

DynamicUserView.setData binds a feed item to a view that the list recycles. Some branches set visibility to GONE. For example, ll_gz_state is hidden when isFollow is -1, and the whole view is probably hidden elsewhere in setData or by its host. The other branches never set it back to VISIBLE. So once one item hides the view, the next item that expects it shown still sees it hidden. This is the classic recycled-view state leak.

The simplest fix is to reset visibility at the start of binding: make the view itself VISIBLE at the top of setData, and make ll_gz_state VISIBLE just before the isFollow checks. The existing branches then hide it as before. I prefer this to adding VISIBLE to every else branch, because it also covers isFollow values that no branch handles. The isFollow == 0 branch and the ones after it still need a look, to confirm they do not hide the badge themselves.

A test should bind an item with isFollow -1, then rebind the same view with isFollow 0, and check that ll_gz_state is visible.